The launcher UI mode manager still sends its log messages through the older LogActor logger, while the companion actor-event coroutine that uses the same "GlobalSettingLauncherUiModeManager" tag is moving to the project's current logger. The manager's startup logging should move too, so every message for this feature reaches one sink. Messages, tags and levels must stay exactly as they are.

During initialisation the manager reads "wear_launcher_ui_mode" from Settings.Global, using getFallbackMode() as the default. It logs in three places: an error with the exception if the read throws, a debug line built through BooleanHash.withPrefix with the raw value it read, and a warning when the raw value is neither 0 nor 1. In that last case it also increments localSequence and hands mutationActor a LocalMutation with the fallback mode and source 3. All three log calls go through LogActor.logger. ProcessActorEventsCoroutine logs its warnings and debug lines under the same tag, and it is switching to Logger2.logger. If the manager stayed on LogActor, one feature's output would be split between two loggers. I could keep LogActor as an alias, but that leaves two entry points to the same sink. The simplest fix is to point each call in the manager at Logger2.logger as well.

Only the receiver changes. The tag strings, message text, levels, fallback handling and the source-3 reset mutation all stay the same. I still need to confirm that Logger2.logger offers the same error overload that takes a tag, a throwable and a message, and check whether anything else in the file refers to LogActor. A test should pin down three things. An invalid raw value such as 2 should produce one warning and queue exactly one fallback mutation. A throwing settings read should log an error and fall back. A valid 0 or 1 should produce only the debug line.